A few names in DelayView make the code harder to follow than it should be. The field holding the single DelayViewListener is called multicastListener, though only one listener is ever stored and setting a new one replaces the old. The flag that ensureInitialized uses to run the first-draw setup once is called lastState, which says nothing about what it tracks. One loop in the delay calculation uses an odd counter name. I want these renamed to say what they mean, with no change to how the view behaves or to its public methods.

Right now DelayView keeps its DelayViewListener in a private field named multicastListener. setDelayViewListener simply assigns to it, so there is only ever one listener and nothing is multicast. The same field is used to call onPointsChanged when delays are recomputed with notify set, onPositionChanged when the tracer moves with notify set, and onViewCreated from ensureInitialized. The boolean lastState starts false, and ensureInitialized flips it to true after calling drawInit and onViewCreated, once isLaidOut() holds. So it is really a one-time "has setup run" flag, and the name hides that. In the distance-shifting loop, which subtracts the smallest distance when limit is above 0, the counter is i2, while the nearby loops use i.

I plan to rename multicastListener to listener, lastState to initialized, and i2 to i. Both fields are private, so every reference sits inside this class. Outside code reaches the listener only through setDelayViewListener, and that method keeps its name and signature. The i2 loop is a self-contained for-loop, and its counter is scoped to it, so using i there cannot clash with the later loops that declare their own i. I am choosing plain names over something like delayViewListener for the field. The type already says what kind of listener it is, and the class holds only one.

The comment that warns the listener must be set before any notifying move also names the field, so it needs the new name. That warning stays true. With notify set, the onPointsChanged and onPositionChanged calls still dereference the field without a null check. ensureInitialized likewise still calls onViewCreated without one, which its doc comment already flags. The rename does not touch that behaviour. Whether to guard those calls is a separate question, not part of this cleanup. The initialized flag is also never reset, so a later size change still does not rerun drawInit, just as before.

Since this is meant to be behaviour-neutral, a test should pin down what is observable through the public surface. ensureInitialized should call onViewCreated exactly once, even when called several times after layout. Moving the tracer with notify set should report onPositionChanged with ratios from 0 to 1. The delays passed to onPointsChanged should be unchanged, with the nearest corner at 0. I should also search the project for any reflective or string-based access to the old field names. Since they are private, this is probably unnecessary, but it is cheap to confirm.